Any screen that asks for a DetailsActivityViewModel crashes, because its injection factory's get() just throws instead of building a view model. The same happens for the app's other view models. The factory should build a working DetailsActivityViewModel from the app's RepoRepository so the details screen can open.

Right now DetailsActivityViewModel_Factory implements Factory<DetailsActivityViewModel>, but its get() does nothing except throw null. It holds no provider and offers no way to be built with one. So any time the dependency graph asks it for a view model, it fails. The view model needs a RepoRepository to be constructed, and the factory has no way to obtain one.

I'll follow the usual factory shape. A private constructor stores a javax.inject.Provider<RepoRepository>. A static create(provider) builds the factory. A static newInstance(repoRepository) calls the DetailsActivityViewModel constructor. get() then delegates to newInstance(repoRepositoryProvider.get()). I'm using a Provider rather than taking the repository directly so a new value is fetched on each get(), which keeps whatever scoping the graph applies. MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel and the other view-model factories get the same treatment. The component wiring probably also needs to call create with a repository provider; that still needs a look. A test should check that get() returns a view model built with the repository from the provider.